Java screens can't reach the photo selection held in the Kotlin BitmapLoader object under the names they use. They expect plain static fields, get/set accessors, and a separate picker view of the same lists, including a list of picks still waiting to be cropped. Until that exists, they fail to compile or read the wrong lists.

Right now BitmapLoader only holds imagePaths and pathCache as ordinary Kotlin properties. From Java they show up only through the INSTANCE accessors, not as static fields. Several Java callers read the selection directly, and the picker screens use other names for the same data. Those names are images, pending items and a selectedPaths list, so the callers don't line up with what is there. I'll mark the fields @JvmField so Java sees real static fields, as is already being done in MovieAdapter and SpectrumEffectMainActivity. I'll add a photos list, getImagePaths/setImagePaths, and addPhoto, which appends to imagePaths.

Copying the lists into a separate store would let the copies drift apart. So I'll nest a SelectionStore object whose accessors return the very same imagePaths, pathCache and photos instances. Only items, the pick pending a crop, is a list of its own. One trap: setImagePaths replaces the reference. SelectionStore reads imagePaths through its getters each time, so it keeps seeing the current list, but any caller holding the old list would not. A test should check that addPhoto shows up through SelectionStore.getImages(), and that after setImagePaths, SelectionStore.getImagePaths() returns the new list.